The shared value-provider constants and the holder of lazy screen values carry names that say nothing true about what they produce. A constant called RATIO actually yields the screen width in dp, DEFAULT_THEME is a no-op, and TIMING builds the default app theme. Callers such as the match score screen's banner setup are hard to read and easy to get wrong. The constants and the holder should be named for what they really provide.

In MatchScoreActivity's banner setup, the ad-events listener defaults to ValueProvider.DEFAULT_THEME, and the adaptive banner width comes from ProviderHolder.ratioValue. Both names mislead. Case 0 of the provider is used here as a listener that does nothing, and the banner width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize is a dp width, not a ratio. So I'm renaming the enum-like constants after what each kind actually produces: NO_OP, WIDTH_DP, DEFAULT_APP_THEME, APP_THEMES, MATCH_TABS, SERIES_TABS and so on. The lazy holder becomes ScreenMetrics, with density, widthDp and widthPixels. I could keep the old names and add comments, but the ordinals already carry the behaviour, so renaming is cheap and removes the confusion at every call site.

Each rename keeps the same ordinal, so what the lambdas produce should not change. Every user has to move together: AppTheme's delegates, TabPagerAdapter and SeriesPagerAdapter. Those adapters also switch createItems to createTabs. The other references to the old constants and to ProviderHolder still need a look. A test should check that the banner size is still computed from the same width value and that each renamed constant keeps its kind number.